The post action handlers in the event details screen have misleading names. Methods called "unlike" actually send a toggle-like request to the server. Anyone reading or maintaining the code gets the wrong idea of what tapping like or pin does. The names should describe the real action, consistent with the other screens that handle post likes and pins.

In EventDetailsActivity, `unlikePost(String)` and `unlikeItem(PostObject, int)` both call `serverApi.toggleLikePost` with the post id and the "uid" pref. The second one's doc comment says nothing changes locally whatever the result. Neither name matches the behaviour: they don't unlike, they toggle. The other screens are being brought in line too (like handlers become `likePost`, pin handlers become `pinPost` over `togglePinnedPost`), so I'll name both methods `likePost` here. Java allows the two signatures to coexist as overloads. Behaviour stays exactly the same. I'm only renaming and updating the callers in `onLikeClicked` and `onPinPost`.

One thing stands out. `onPinPost` here ends up calling a like toggle rather than a pin toggle, unlike the other screens, and that still needs a look. The new name makes the mismatch visible instead of hiding it behind "unlike". A test should pin down that `onLikeClicked` sends `toggleLikePost` with the post id and stored uid, and that a blank post id sends nothing.